The account spinner for migration no longer compiles. The account row layout's radio button and its "disabled" hint now have different view IDs, and the view model's selected account is now an observable value rather than a plain field. The spinner should show, enable and select accounts as it did before, and selection changes should reach anything observing the view model.

In `AccountSpinnerAdapter`, each row is built from a freshly inflated `MigrationAccountItemBinding`. The adapter checks `binding.radioButton` when the account matches `selected` and labels it with the organization name and nickname. When `enableOrganizationCode` is false it disables the button and shows `binding.nameText`. It also attaches a checked-change listener, and `selectAccount` assigns `viewModel.selectedAccount` directly. Those binding fields are now `rbAccount` and `tvDisable`. `selectedAccount` is probably a `MutableLiveData` or a similar holder, so a direct assignment no longer type-checks. Even if it did, it would skip the observers.

The fix is a straight rename to the new IDs plus writing through `selectedAccount.value`. The enable/disable and visibility logic stays as it is, and `AccountListAdapter` gets the same edits so the two stay consistent. I use `.value` rather than `postValue` because the listener runs on the main thread. Anything that used to read `selectedAccount` as a plain `Account` still needs a look. A test should confirm that checking an enabled row updates `selectedAccount.value` and notifies an observer, and that a disabled account shows `tvDisable` with `rbAccount` disabled.